On the Customize shortcuts screen opened from the home's quick controls, the unchosen commands' add mark and the chosen commands' remove mark in the header look identical, or the remove mark shows no picture. Users cannot tell which tap adds a shortcut and which removes one. Each mark should show its own distinct picture.

The existing test for issue 44 opens Customize shortcuts from the signed-in home and checks three things. Chosen cells are dimmed, they have no "+", and no cell's iv_loading is shown. Nothing yet checks the header's chosen list, which is the RecyclerView home_shortcut_list inside adapter.headerLayout, or the remove ImageView its items carry. Whatever fixes issue 50 in the layouts or drawables, the test has to guard it. The remove mark needs to be visible, it needs a drawable, and that drawable must not be the same picture as the add mark on an unchosen cell.

I am extending customShortcutsShowChoice rather than writing a new test, because the screen is already set up there. I take the first cell whose add view is shown and the first child of the header list. Then I compare the two drawables' constantState, which tells me whether they share the same resource picture without depending on what the pictures are. The null checks keep an empty remove icon from passing by accident. The test relies on the header list having at least one laid-out child. That probably holds, since four commands are chosen.